When the segment lookup behind the program chart fails, the chart and details row stay empty for good, and tapping select just moves on to program creation. Users should get one chance to recover: the next select tap retries the lookup before proceeding.

Right now the onFailure callback of the segment lookup started in createChart only prints the stack trace. Nothing records that the lookup failed, so the chart and details row stay blank, and selectProgram always builds the intent for CreateCoachProgramActivity with the difficulty and distance extras. I want to note the failure in a field. Because the callback probably runs off the main thread, that field should be volatile. Then selectProgram can check it. If it is set, selectProgram clears it and calls createChart again instead of navigating, and it returns right after.

I cap the retry at one with a second flag, segmentLookupRetried. Without that cap, a lookup that keeps failing would stop the user from ever getting past the select tap. A retry button or automatic backoff would need more UI than this case justifies. A test should pin down three things. After one failure, the first tap re-runs the lookup and does not navigate. After a second failure, the next tap navigates. With no failure, navigation happens right away.